SupportMailActivity refers to the locale class by its fully qualified name, java.util.Locale, in two places when it builds the support mail body. This clutters the code and is inconsistent with the rest of the class. The references should use the short name, and the email content must stay exactly the same.

When SupportMailActivity assembles the support email body, it calls java.util.Locale.getDefault() twice. The first call stores defaultLocale, which is used to read the language code. The second call writes the "Language : " line. The fully qualified form is noise and makes the method harder to scan. I want both spots to use plain Locale. The values stay the same: getDefault(), then getLanguage() on the stored one, and the default locale's string form appended to the body.

No other code file changes, so the short name only compiles if Locale already resolves in this file. I still need to check whether the imports include java.util.Locale or a wildcard. If they don't, the import has to be added, and the bare name must not bind to some other Locale type. I could reuse defaultLocale for the Language line instead of calling getDefault() again, but I'll keep the two calls as they are so the behaviour is unchanged. A test should confirm that the body's language text and the Language line match the current output for a given default locale.